When the display density or font scale changes, the launcher is meant to drop cached Lottie animations so they are rebuilt at the new size. The cache reset goes through a helper with an unclear name. It should use Lottie's own public cache-clearing call so the intent is clear and maintainable.

In `onConfigurationChanged`, when density or fontScale changes, the code logs, closes the flexible task view through `getIntegrationUIManager().closeTaskViewWithoutAnim()`, and then calls `q_2.b(this)` from the `com.airbnb.lottie` package. The name says nothing about what it does. The surrounding context suggests it clears Lottie's composition cache, so compositions built for the old density are not reused. I want that intent to be obvious, so I will call `LottieCompositionFactory.clearCache(this)` directly. That is the library's documented entry point and takes a Context, which matches the existing `this`. I prefer it to wrapping the unclear call in a local helper with a better name, because a wrapper would only hide the same opaque dependency.

I still need to confirm that the Lottie version in use exposes `clearCache(Context)`, and whether it also clears on-disk or network caches. That probably does no harm on a density change, but it is worth knowing. The `hasLargeDisplayFeatures` else-branch stays untouched. I should also check whether `q_2` is used anywhere else in the project. A test should change density on a configuration update and check that Lottie compositions are rebuilt and not served from the old cache.